The createButton helper in MainMenu takes a boolean named mainMenu, but the flag only decides whether the button's label is centred. The name misleads anyone building a button outside the main menu. Give the parameter a name that says what it controls, with no change in behaviour.

Right now createButton takes (onPress, text, mainMenu) and passes mainMenu unchanged to each createItem call that builds the toggling active animation. The flag's only job is to reach createItem, and from how it is used there it probably picks centred layout versus the other one. Calling it mainMenu ties it to where the button sits, not to what it does. That is likely why it reads wrong at call sites that are not the main menu.

I'm renaming the parameter to center and using that name at all three createItem calls. The other option is to keep the name and add a comment, but a comment drifts while the name is read at every use. This is a local parameter rename, so callers and the signature's type stay the same and no test should be needed. createItem's own parameter may use the old name too, and I should check it so the two match.